Stopping or force-stopping all plugins makes callers deal with an IOException that nothing in those methods raises, so tests and other callers carry throws clauses or catch blocks for no reason. The shutdown hook also kills plugins through a separate private copy of the force-stop logic. Both stop methods should be callable plainly, and one shared force-stop routine should serve both callers and shutdown.

Right now PluginRunner has stopAll and forceStopAll declared as throwing IOException. Their bodies only loop over PluginRegistry's plugins and call stop or forceStop. The constructor registers a shutdown hook that points at a private forceStopQuietly. Because forceStopAll declares a checked exception, it can't serve as a Runnable for the hook, and that is probably why the near-duplicate exists. The throws clauses appear to be leftovers. Before dropping them I still need to confirm that PluginListView.stop and forceStop throw no checked IOException, or the loops won't compile.

Once the exception is gone from both signatures, the hook can reference this::forceStopAll directly, and I can delete forceStopQuietly and the java.io.IOException import. Dropping a checked exception doesn't break existing callers that declare or catch Exception. A catch of IOException around these calls would stop compiling, though, so callers need a look. I should also check that force-stopping during the hook still walks every registered plugin. A test should confirm that forceStopAll leaves no plugin running after startAll.